The floating round view misbehaves when it is hidden and shown again. Hiding it within half a second of showing it still creates the small window afterwards. Removing it with a null context leaves the view attached but forgotten. The overlay should appear and disappear only when asked.

Today showRoundView fetches a WindowManager only when mWindowManager is null, so after the view is torn down and shown again it keeps reusing the old manager. The delayed Handler callback calls createSmallWindow unconditionally after 500 ms, so if the view is hidden in that window, a small window still pops up. removeSmallWindow also skips removeView whenever context is null, yet it still drops the smallWindow reference, which orphans an attached view that can never be removed later.

I will refresh mWindowManager whenever winStatus is WIN_NONE. I will guard the delayed callback with isShow, which is probably cleared on hide; I still need to confirm where. Removal will depend only on mWindowManager, because removeView does not need the context. Tests should cover hiding within 500 ms, showing again after a full removal, and calling removeSmallWindow(null).